The help screen tests never cover the "ask the community manager" flow. The one place in the suite that opens screens from the help menu expects either three or four entries, depending on whether the ask-a-player entry is enabled. Because of that, a home payload that also enables the community manager entry cannot be used. I want a test showing that when a player has asked no questions yet, the empty-state message appears. It should also show that after a question is submitted, the message goes away and the new question appears in the list. A regression here would leave players unsure whether their question was sent.

The helper openFromMenu opens HelpMainView from a parsed HelpHomeEntity. It then checks the menu's ListView count with a single ternary: 4 if the home JSON contains "hasAskPlayer":true, otherwise 3. After that it clicks the row at the given position and waits for the expected fragment. Any home payload with "hasAskCM":true produces one more row than that check allows, so the community manager screen cannot be reached through the shared helper today.

I will change the expectation to a base of 3, plus one for each optional flag present in the home string. I prefer this to adding a separate helper or a count parameter. It keeps every existing caller unchanged and makes the rule obvious: each optional entry adds a row. A caller could pass the count explicitly, but that repeats knowledge the JSON already carries. With both flags on, the community manager entry is probably at position 3, after the ask-player entry. I will confirm that against the menu adapter's ordering before I rely on it.

For the new test, I answer request 1221 with an empty tickets array. I open AskCMMyQuestionsView through the helper, then wait until zero_questions_asked_tv exists and is VISIBLE. I wait rather than assert directly because the list loads asynchronously. Next I answer 1227 with a single ticket whose message is "Lost my town". I fill subject_et and message_et and click submit_button. The test should then require three things: the questions_container adapter reaches a count of 1, the empty-state view becomes GONE, and the first row's question text equals the submitted message. That shows the screen refreshes its list from the submit response and drops the empty state, not just that a request went out. I also need to check whether the screen really takes the list from the 1227 response or issues another 1221 fetch. If it refetches, the stub has to change.

This test adds two more references to TextView and two to View. I will import android.view.View and android.widget.TextView. I will also replace the existing fully qualified android.widget.TextView cast in the contact-us test with the short name, so the file stays consistent. No production code should need to change unless the screen fails these expectations.